The bull/bear signal widget still launches a separate list screen (BullAndBearListActivity) instead of the trend signal screen. The trend signal screen has no way for callers, including Java code, to open it with a type and a stock id. Callers should be able to open the trend signal screen with a derivative type (warrant or CBBC) and a stock id. The screen should keep its current tab behaviour. The warrant/CBBC type strings should come from one shared place that both the screen and its callers use.

Today TrendSignalActivity reads a "Type" extra. When the extra is missing it falls back to TrendType.cbbc(). It also reads a "stockId" extra. It builds two TrendSignalListFragment pages, warrant first and CBBC second, and selects tab 0 only when the type equals TrendType.warrant(). Any other type selects tab 1. Its companion object is empty, so nothing gives callers a ready way to build the intent. Meanwhile BullAndBearView calls BullAndBearListActivity.start(getContext(), type, stockId). The trend signal screen is the one that should open there.

I'm moving the type strings into a small SignalTypes object. Its warrant(), cbbc() and a defaultType() of CBBC are all marked @JvmStatic so Java callers can use them plainly. The activity then uses SignalTypes everywhere it used TrendType. I'm giving the companion a @JvmStatic start(context, type, stockId) that puts "Type" and "stockId" into the intent. It mirrors the old call's shape, so BullAndBearView only swaps the class name and import. Both arguments are nullable, because the view passes whatever its setters last stored, and either may be null. A null type still resolves to CBBC through the existing fallback, so the second tab shows. Whether TrendType and BullAndBearListActivity have other users, or can go away, still needs a look. Its manifest entry does too.

A test should check three things. start carries "Type" and "stockId" under exactly those keys. A null or unknown type selects tab 1, while "warrant" selects tab 0. The fragment order still matches the titles.